The secure access gate screen still refers to the old failed, session-lost and reconnecting status objects from the `secureaccess` package. The events the screen receives now probably come from `app.vpn.flow`, next to `SecureAccessDropped` and `SecureAccessEvent`, so the screen no longer lines up with them. It should react to the current `Unavailable`, `Lost` and `Forced` events, with the same messages, spinner and reconnect button as before. Otherwise the screen may not build, or may quietly show the connecting state for events it no longer recognises.

Right now `SecureAccessGateScreen` imports `Failed`, `Reconnecting` and `SessionLost` from `secureaccess`, while `SecureAccessDropped` and `SecureAccessEvent` already come from `app.vpn.flow`. The `when (status)` block compares the three bare values by equality and matches `SecureAccessDropped` by type. Any other value falls into the connecting branch. That fallthrough is the risk: if the flow now emits its own objects, an equality check against a stale object never matches, and the user just sees connecting. The event set in `app.vpn.flow` appears to be `Unavailable`, `Lost` and `Forced`, and I still need to confirm that the old objects are gone rather than simply unused.

I keep every branch and only swap the references. `Unavailable` takes the place of `Failed` and `Lost` takes the place of `SessionLost`. They share one branch, and the inner `status == Lost` check still picks `secure_access_session_lost` over `secure_access_failed`. `Forced` takes the place of `Reconnecting` and keeps the spinner with `secure_access_reconnecting`. I infer this mapping from the branches themselves, so I should check it against how the flow emits each event, especially that `Forced` really means a reconnect in progress and not a terminal state. I could add an alias or a translation layer for the old names, but that would keep two sets of names alive for a single screen.

The comments that name the old events, one above the `when` and two inside the dropped branch, have to follow the new names so they stay accurate. Nothing else in this file changes. A test should render the screen once for each status and check the visible text. `Lost` should show the session-lost string. `Unavailable` should show the failed string with its button. `Forced` should show the spinner and the reconnecting text. An Inactivity drop should show a button that calls `onReconnect`.